The ranking screen's binding class, like several other binding classes in the app, is written against unclear one-letter names (f.m.e_2, M, G, D, r, V, f.m.h.a.dataBinding) instead of the standard AndroidX data binding API. It is hard to read, and its overrides may not line up with what the library actually calls. It should use the library's real component type, view-mapping helper, lifecycle methods and root tag id. Rebinding and pending-binding checks should then work through the normal data binding flow.

Today RankingBinding5 takes a bindingComponent typed as f.m.e_2 and maps seven slots through ViewDataBinding.M: six ids plus index 0 for the root. It tags the root with f.m.h.a.dataBinding and calls G in its constructor. G sets dirtyFlags to 1 and calls V. D reports whether dirtyFlags is non-zero, and r clears the flags. These read like the data binding lifecycle, but under names that are unclear. If the base ViewDataBinding dispatches to hasPendingBindings, invalidateAll and executeBindings, these methods probably never get called as overrides.

I will rename them to match the library. The component type becomes DataBindingComponent, with its import. The helper becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. G, D and r become invalidateAll, hasPendingBindings and executeBindings, and V becomes requestRebind. I am not adding forwarding shims that keep the short names. An override only counts if its signature matches the base class, so an alias leaves the class half-wired. The slot count of 7, the viewIdMap entries and the cast order to the superclass stay as they are. The all_time_tab/weekly_tab and space_end/space_start pairs keep their swapped order, which the comment warns about.

The same rename is needed in the other binding classes, such as RankingBinding4, RedeemCodeBinding3, ClubJoinBinding and TrophyItemBinding9. ClubRankingsBinding's constructor probably also has to accept DataBindingComponent; that still needs a look. A test should inflate the layout and check three things. The root tag resolves to this binding. hasPendingBindings is true right after construction and false once bindings execute. Each tab button and space ends up in the field the superclass expects.